The parsing path in BarcodeResult depends on single-letter protobuf runtime names such as H0_2.c.a, M0_2.e and M0_2.a. Nobody can tell from reading it that it looks up a schema, merges bytes into a message and then freezes that message. The runtime should be callable through meaningful names, so this parser and others like it can be read, reviewed and maintained without guessing.

Today, parsing BarcodeResult asks the default instance for a fresh message through m(4, null). It then gets a schema from H0_2.c.a(message.getClass()) and calls schema.e(message, data, 0, length, new G_2(extensionRegistry)), followed by schema.a(message). The l0_2 and T0_2 catch blocks around this sort out the failures. In protobuf-lite terms this is plainly the singleton schema registry, schemaFor, mergeFrom and makeImmutable. So I am renaming the classes and members themselves, to Protobuf with its INSTANCE field and to Schema, rather than wrapping them in a local helper. A wrapper would leave the cryptic types in place for every other generated message that calls them.

The behaviour must not change. The arguments, the argument order and the exception handling stay exactly as they are; only the names move. Because the runtime classes are renamed, every other caller of H0_2 and M0_2 in the package has to be updated at the same time, or the build breaks. That search still needs doing. A parse round-trip test on a serialized BarcodeResult would confirm that merging and freezing still work. I would also want a truncated-input case, to check that the same exception types still come out.